The customer list's filter panel has a time filter ("录入时间") that leads to a time-range picker, but nothing currently checks that picking a range there actually narrows the list. A start time alone should reach the server's list query as an open-ended range. A start later than the end should be refused with the toast "开始时间不能早于结束时间", and the user should stay on the picker. Both behaviours need coverage so regressions surface.

The customer list tests already cover a saved filter and a sort order reaching the list query, and the subordinates' list using its own path. The time filter in the filter panel has no coverage. Tapping "录入时间" should open SelectTimeActivity. From there, a picked range has to end up in the body posted to customer/web/filter/my. I want two tests pinning this from the user's side, plus an updated class comment to match.

For the happy path I sign in, open qywzk://crm/customer, open the filter, tap the time entry and assert that the current screen is SelectTimeActivity. Then I pick only a start time through #tv_start_time and #positive_btn and confirm twice, once for the picker and once for the panel. The request body's items.createdAt should be digits followed by ",*". That means a timestamp for the start and a wildcard for the missing end. I match that shape rather than an exact value because the default picked time depends on the clock.

For the refusal case I pick the end time first, advance the host clock with runFor(1000), then pick the start. This probably makes the start default to a later moment than the end. After confirming, the toast "开始时间不能早于结束时间" must appear and the screen must still be SelectTimeActivity. This relies on the picker defaulting to the current time, which I still need to verify in the activity. Only the test file changes.